Temporary copies of a document's files land in a temp subfolder named after the document's internal id, which means nothing to a person browsing the temp area. The subfolder should be named after the document's name, so saved temp files are easy to recognise and match to their document.

The temp-save method checks its inputs and gets the base temp directory from ensureTempDir. It then builds a per-document subfolder from mdoc.getDocument().getId() and creates it with mkdirs if it is missing. Later it resolves the target file through fh.toFile, building the same path again from getTempDir(), the separator, the id and fh.getPath(). Both places hard-code the id, so I switch both to getName(). If only one changed, the folder that gets created and the folder the file is written into would drift apart.

Names bring edge cases that ids avoid. Two documents can share a name and so share, and overwrite each other's, temp folder. A name may contain separators or characters the filesystem rejects, and it may be null or empty. Other code that finds these temp files by id probably needs the same switch, and I still need to look for it. A test should save a document and assert that the file appears under the temp dir in a folder named after getName(), at fh.getPath().